PATCH on a generated entity controller misbehaves in two cases. For an id with no row, it should report a plain false result instead of attempting an update. If the request body carries a different id, the update must still target the row named in the URL path.

Today patchUpdate loads the row with getById(id) and copies the body onto it only if the row exists. It then calls updateById unconditionally. When no row exists, that passes null to the service, which probably fails or behaves unpredictably instead of simply reporting "not updated". The merge also copies every property from the body, so an id in the body probably overwrites the stored id, and the update lands on some other row. I could strip the id from the copy, but forcing the body's id to the path id before merging is simpler. It keeps the path authoritative without touching ObjectCopyUtils.

For the missing row, I short-circuit so updateById is never reached and the response is ok(false). The same pattern is repeated across all the generated controllers, so each one needs the identical edit. Tests should cover three cases: PATCH on an unknown id returns false and makes no service update call; a body id that differs from the path id still updates the path's row; and a normal PATCH still merges fields and returns the service's result.